On the report screen, a transaction's category can only be fixed one row at a time. That is tedious when many rows land in a catch-all category like "Other". Users want a review screen, opened from the report's top bar by a "Review" button, where they can sort the report's transactions. Changes are kept until they choose "Save changes".

Today ReportScreen takes onNewReport, onReconfigure, onBack and onHistory. Its top bar gets report, viewModel, the reconfigure and new-report actions, context and onHistory, so the only extra route the top bar reaches is history. To add a review entry point, ReportScreen needs an onReview callback. I thread it through ReportTopBar and on to ReportTopBarActions, where a TextButton next to history calls it. I keep navigation as a plain lambda, as with onHistory, rather than handing the screen a NavController. The nav host supplies it with remember(navController) and navigates to "wizard/review". That route reads the same viewModel's report, so the review works on the open report's transactions.

Every caller of ReportScreen and ReportTopBar has to pass the new argument. A test should open a report with "Other" rows, tap "Review", select a row, change another row's category, save, and check the Dining total on the Categories tab.